The remote-binding constructors on these COM proxy classes use misleading or inconsistent parameter names. IColorScaleProxy calls its first two arguments target and user, and others use s, progid or server. Callers cannot tell what each string means. The names should say what is passed.

In IColorScaleProxy, the public constructor takes target, user and authInfo. It forwards them to the superclass as target, the fixed interface id 00024493-0001-0000-c000-000000000046, user, and authInfo. The protected four-argument constructor takes target, iid, s and authInfo and passes them through in the same order. The superclass is called with a class id first, an interface id second and a host third. So "target" is really the clsid and "user" is really the host name. Nothing about a user account is involved. This matters because the sibling proxies I'm updating describe the first slot in conflicting ways, as host, progid or server.

I only rename parameters, to clsid, iid, host and authInfo. I keep argument order and the forwarded values exactly as they are. This way binary and source callers that pass arguments by position behave identically. Reordering the parameters to match an old misleading name would silently break every caller. The remaining generated proxies probably need the same sweep. No test should see any difference in behaviour. At most, a test can check that construction still forwards the clsid, the iid and the host to the same superclass positions.